In the settings action list, middle and bottom rows sometimes show a stray gap above them, so grouped rows no longer join into one card. This seems to happen after scrolling or refreshing, when rows are reused. Middle and bottom rows should always sit flush against the row above them.

In applyItemBackground, type 0 and the fallback branch set a top margin on the view's layout params along with the background. Types 1 and 2 only set padding and a drawable and leave the margin as it is. The adapter probably recycles item views, so a view that once showed a top row or a standalone row keeps that margin when it is rebound as a middle or bottom row. That would explain the gap appearing only after reuse.

The fix I'm choosing is for every branch to set the margin outright. Types 1 and 2 set topMargin to 0 on the same layoutParams object the other branches use, then assign it back to the view so the change takes effect. I'd rather do this than reset margins once before the switch, because it keeps each branch self-contained, matching how padding is handled. I'll also update the doc comment, which currently says these rows set no margin. A test should bind a view as type 0, then rebind it as type 1 and as type 2, and check that topMargin ends at 0 each time.